Several methods in the Spider game code have names that say the opposite of what they do. The method on TripleStack that copies an entry out into a caller's IntTriple is called as if it writes. The method on Pile that puts a card on top is named like a setter for one index. GameState also has a getRunStart wrapper that just returns countSelected. Call sites, including the GameStateTest suite, read as misleading. These should be renamed so each name matches its behaviour, and the redundant wrapper should go.

Right now TripleStack.setItem(offset, output) copies items[offset] into output when offset is below count. Its own Javadoc has to warn that "despite the name, it reads rather than writes." Pile.setCardIndex(id) does cards[count++] = id, which is a push. GameState.getRunStart(pile) only forwards to countSelected, and it is not a run start at all. Every reader of the hint loops, the deal code and the test helpers has to remember these inversions. I'm renaming to getItem and push rather than adding new correctly named methods beside the old ones, because keeping both means two names for one behaviour. I'm also dropping the warning sentence from the Javadoc.

This is a rename only. The bodies stay as they are, so getItem still throws for offsets at or beyond count even when a slot exists, and push still does no bounds check. Every caller must move over in the same change. That covers GameState's dealing and hand moves, the SpiderView hint scans, the TableRenderer animation and stock write-back, the Host and ResultJobsTest helpers, and this test class. The put helper calls push, and the hint assertions call getItem.

TableRenderer is the only user of getRunStart, and it switches to countSelected directly. No other callers remain. The existing tests already pin the behaviour: hint order, the target-move count and second field, and the empty-hint sentinel (first + second == 0). They should pass unchanged apart from the names.